The listener on the rear camera's 1x zoom button is called CameraFocusClickListener. The name does not say what it does. Its siblings are named RearZoom2xClickListener, RearZoom3xClickListener and FrontZoom2xClickListener, so this one breaks the pattern and is hard to find. Rename it to match the others, with no change in behaviour.

Right now CameraMainActivity imports CameraFocusClickListener and attaches it to modeIconTwo, which is the rear 1x button. rearFocus2x and flipIcon get RearZoom2xClickListener and RearZoom3xClickListener. The 1x listener's name suggests it handles focus in general, not one zoom step. That is misleading, because comments in RearZoom2xClickListener and FrontZoom2xClickListener say the 1x button chooses its own lens there. The cause is only naming. The class body, which keeps the activity reference, stays as it is.

I rename the class and its constructor to RearZoom1xClickListener, which fits the existing rear/front and zoom-level naming. I move the file to match and update the import and the setOnClickListener call in the activity. The two cross-reference comments in the 2x listeners also need the new name. I should still search the project for any other reference to the old name, for example in other callers or in proguard rules. No test beyond a clean compile seems needed, since nothing the user sees changes.